The course label always paints its tag on the fixed brand orange, 0xFFFF552D, and callers have no way to pick a different colour. Some places need the tag in another colour while keeping the white tag text. Existing callers must keep working and keep the orange.

Today `setLableInfo(label, content)` appends a non-empty label with a `BackgroundColorSpan` hard-coded to 0xFFFF552D. It then lays a white `ForegroundColorSpan` over the label's range and adds a space. Nothing can pass in another colour, so a caller that wants a different tag colour has to subclass or duplicate this method. I add an optional trailing `labelColor: Int?` that defaults to null and fall back to the orange when it is null. That keeps every existing Kotlin call site unchanged. The class is `open` and callers may be Java, so an overload-free default is enough for Kotlin callers. Java callers may need a look, since there is no `@JvmOverloads` on the method.

I prefer a nullable parameter over a setter or a styleable attribute. It keeps the colour tied to the single call that builds the text, and it avoids stale state when views are recycled. An empty or null label still skips the span entirely. The white foreground stays as it is. A test should check two things. With no colour given, the background span is 0xFFFF552D. With a colour given, that exact colour is applied across the label's range.